The view-binding classes in app.binding currently implement an interface called l1.a_2 and look up child views through androidx.activity.m_2.A. These names say nothing about what they do. They also tie the bindings to a helper that lives under an unrelated androidx.activity package. LogisticsManagerInfoSupportPrinceBinding is one of them. We want each binding to implement the standard androidx.viewbinding.ViewBinding contract and to look up children through the standard ViewBindings helper. Then the classes read like ordinary view bindings and can be passed anywhere a ViewBinding is expected. Binding behaviour must not change: the same required IDs, casts and failures.

LogisticsManagerInfoSupportPrinceBinding declares that it implements l1.a_2. Its bind method works inside a labelled missingId block and fetches each child by ID with androidx.activity.m_2.A(rootView, id). Five IDs are only checked for presence: flmoney, ivPrince, ivStatus, tvLabelPrince and tvRemark. Five more are cast and kept as fields: tvRemarkValue, tvTitle and tvValueMoney as TextView, and vDatetime and vMoneyChina as CustomeLabelView. If any lookup returns null, control breaks out of missingId, and the code after the block presumably reports the missing ID.

The problem is naming and dependency, not logic. What a_2 and m_2.A are is unclear from their names. The call sites only show that A takes a view and an ID and returns the child or null, and that the binding uses a_2 as its contract. The sibling binding classes are being switched to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById with the same call shape, so I do the same here for consistency. I considered keeping m_2.A and only renaming it locally, but that leaves the bindings off the standard contract, and callers could not treat them as ViewBinding. I still need to confirm that the ViewBinding contract (a getRoot method) is already met by this class. I assume it is, since a_2 is used in the same role, but I have not checked.

For the interface I write the fully qualified androidx.viewbinding.ViewBinding in the implements clause, the way LogisticsOrderFilterBinding and LogisticsOrderItemBinding do. I add an import only for ViewBindings. Every lookup in this file moves to ViewBindings.findChildViewById with the same rootView and id arguments. The order of the checks stays as it is, along with the casts and the null checks that break out of missingId. The existing comments about presence-only IDs and the CustomeLabelView cast stay accurate and remain in place. A view of the wrong type under vDatetime or vMoneyChina still throws ClassCastException, and tvRemark and tvRemarkValue are still both required.

The other bindings in the package need the same switch, and so does any remaining reference to l1.a_2 or m_2.A. Call sites that hold these bindings through a_2 will need to use ViewBinding instead, and that still needs a look across the project. The androidx.viewbinding dependency must be on the module's classpath. If a_2 or m_2 become unused, they can probably go afterwards, but only after checking for other users.

A test should inflate the layout and confirm that bind succeeds and fills all five fields with the expected types. It should also check that the result is assignable to ViewBinding. Removing any one of the presence-only IDs, tvRemark for instance, should still make bind fail, proving the pure presence checks survived the move.